The call-log write permission test cleans up after itself by deleting every call-log entry whose number is "1". That includes real entries the user already had. The cleanup should remove only the entry the test itself inserted, so that running the test never destroys existing call history.

Right now, test() inserts a row into CallLog.Calls with number "1". In its finally block it deletes every row matching "number=?" with "1". The finally block runs even when the insert throws, so a denied write still triggers a broad delete. Whether it succeeds or fails, any earlier call-log entries with number "1" get wiped. The cause is that the cleanup keys on a value the test doesn't own, instead of on the row it created.

I'll move the id out of the try block and initialise it to -1. Then the finally block deletes by CallLog.Calls._ID, using the id that ContentUris.parseId returned. I'll guard that with id > 0, so a failed or rejected insert triggers no delete. That also matches the existing return check, where id > 0 means success. The return value itself stays the same. A test should seed a pre-existing entry with number "1", run the check, and confirm that entry survives while the inserted row is gone.